Several Robolectric tests check what the settings dialog shows by repeating the same cast-and-read of two TextViews. Precision and angle unit are asserted separately, and in one place only precision is checked. The checks should be short, uniform, and cover both values together, so a wrong unit is never missed.

JobsTest and SolveRulesTest both look up R.id.menu_precision_units and R.id.menu_units_units in the settings Dialog. Each casts the view to TextView, calls getText().toString(), and compares the result to "2" or "Degrees". The precision-change test in JobsTest checks only the precision text ("4") and never confirms that the unit stayed "Degrees". This duplicated boilerplate lives in subclasses of the shared Screen base class, which already holds helpers like settings() and pick().

I'll add a helper to Screen that joins the precision text and the unit text with a space. Each test then makes one assertion, such as "2 Degrees" or "4 Degrees". Making the combined string the thing under test means the precision test now also checks the unit. That checks more than before, it doesn't relax anything. Once the helper exists, SolveRulesTest no longer uses Dialog or TextView, so those imports go. I should still check that no other test in that file relies on them.